The metric-timing code in Normalizer is hard to read. It times the CI-binding check and the buffer insertion with hand-written try/catch/finally blocks that close the timer context, record the failure and attach close errors as suppressed. The wanted result is the same behaviour in idiomatic form: the timers still stop on success or failure, and errors still propagate, with much less code.

Right now each timed section gets a context from `fBindTimer.time()` or `fBufferTimer.time()`. It keeps a local `Throwable` and catches everything just to remember the error and rethrow it. Then the finally block null-checks the context and closes it. When an error was captured, any close failure is added to it with `addSuppressed`. That is exactly what try-with-resources does: the resource is closed after the body, a close exception is suppressed onto a primary failure, and a null resource is skipped. So I can collapse both blocks into `try (Timer.Context ... = ...time())` around `isBoundToCi` and `fMetricByCiCache.addData`. I'd rather do that than pull the boilerplate into a helper method, since the language already covers it and `Timer.Context` is evidently closeable.

Edge cases stay as they are. `bound` is still declared outside the try and assigned inside. `collectPublishedCounter` still runs only after a successful add. The catch-and-rethrow of `Throwable` goes away, but that changes nothing about which exceptions escape. No other file needs changes. A test should check that both timers record a sample on a normal pass and when `isBoundToCi` or `addData` throws, and that the original exception still reaches the caller.